Several click listeners that open a friend's profile go through different helpers to put "user_id" into the intent and build the "friend_id" text. The helpers differ in package and method name, so the call sites read inconsistently. All of them should use one shared helper, and what the intents carry should not change.

Right now this listener calls IntentExtras.putExtraAndNewBuilder from the helpers package. The helper takes the intent, the key "user_id" and the builder returned by PreferenceReader.appendPreference. It hands back a StringBuilder, and the author's user id from getUser().getUserId() is appended to it to form "friend_id". Other listeners do the same thing through IntentExtraHelper.putExtraReturningBuilder in intentextras, and MyFriendsFiveAdapter uses ui.IntentExtras.putAndBuild. I'm converging all of them on helpers.IntentExtraHelper.putExtra. For this file that means swapping the import and the call and leaving the argument order and the chained appends alone. The PreferenceReader usage already matches the target.

The risk is behaviour drift. putExtra has to store "user_id" the way the old helpers did, and it has to return the same builder contents, because "friend_id" is built from whatever it returns. A comment in one sibling listener says the helpers' output decides the prefix of that value. I still need to check that putExtra's returned text matches what putExtraAndNewBuilder produced. The call sites in the files not listed here also need moving over before the old helpers can be deleted. A test should click the listener and check the "user_id", "friend_id", "name" and "profile_pic" extras on the started intent.